RegionRenderer is bound to the wrong record type. It casts incoming records to AbstractBitmapRecordHandler, so the record it is meant for falls through to the ArgumentException path and no region is set. It should accept IntCell records and set the graphics region from their value.

Right now RegionRenderer.apply casts rawRecord with castNullable to AbstractBitmapRecordHandler, from app.forms.imaging.records. If the cast yields null, it throws an ArgumentException that names the renderer class and says it "don't render object". The record that actually carries a region value is IntCell in app.forms.core.records. Any IntCell that reaches this renderer fails the cast and raises the exception. Sibling renderers have the same mismatch: TextOutRenderer is tied to BaseRuntimeException when it should take Leaf, and TextRenderer to TextRefHolder when it should take SpanRecord. So I am retargeting them together, and the PriorityRecord import moves to the core records package as well.

The fix is only the import, the cast target and the class Javadoc. The null check and exception stay as they are. I won't loosen the cast to BaseRecord, because the type check is what produces the clear error for a wrong record. The class Javadoc needs its type name updated too. A test should pin down two things: an IntCell record sets the region from its value, and a record of another type still raises ArgumentException with the renderer's class name.